The points-list view holders cannot be built as things stand. Their binding classes look up views through helper classes imported from the `viewbinding` and `v0` packages instead of the ButterKnife library the project already uses for `Unbinder`. I want these holders, including the original points list, to compile and bind every field against ButterKnife alone. Each field should still come from the same view id with the same expected type. A missing view should still fail with a message naming the field. This matters because the sign-in flow ends on the points screen, and that screen has to work end to end.

The constructor of `ViewAllPointsRecyclerAdapter$ItemViewHolder_ViewBinding` fills eleven fields on the holder. These run from `bgThemeImage` through `bgThemeImageDark`, and each one goes through `ViewBindingUtils.findRequiredViewAsType`. Every call passes the source view, an `R.id` value, a description such as "field 'cardetails'", and the target class, either `TextView` or `AppCompatImageView`. The class itself implements `butterknife.Unbinder`, yet the lookup helper comes from a separate `viewbinding` package. Its sibling holders for v3 and v5 use yet another one, `v0.ViewBindingUtils`. That split is the problem. The binders lean on a helper that is not the ButterKnife runtime they are written against, and the import probably does not resolve in the current build.

The direct fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`. It takes the same four arguments in the same order, so every line keeps its id, its description string and its class literal unchanged. I considered keeping a local `ViewBindingUtils` and making it resolve, for example by adding or moving that helper class. But that would give the project a second copy of behaviour ButterKnife already ships, and there are already two package names for it. Relying on the library's own helper removes the divergence instead of papering over it. It also keeps the exception text for a missing or mistyped view consistent with the rest of ButterKnife.

The same swap applies to the v3 and v5 holder bindings. Those two classes implement `Unbinder` but have no `unbind()` at all, so they would not compile even once the import is fixed. I'll add one to each, following the usual ButterKnife shape. It captures `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, clears `this.target`, and then nulls every bound field. In this class the constructor is followed by a doc comment, so there is probably already an `unbind()`. I still need to check that it exists and that it nulls all eleven fields, including `logoregist` and `bgThemeImageDark`. I also need to search the rest of the project for any remaining references to `viewbinding.ViewBindingUtils` or `v0.ViewBindingUtils`, so no other binder is left depending on them.

On edge cases, nothing in the lookups changes. A layout lacking one of these ids still fails at bind time with the quoted field name. A view of the wrong type still fails on the cast rather than silently binding. The holder classes' field types must match `TextView` and `AppCompatImageView` exactly as before.

For tests, a Robolectric sign-in flow that reaches the points screen is the natural check. It should inflate the holders and confirm the fields end up non-null. It should also cover `unbind()`: after unbinding, the fields are null, and a second call throws the "Bindings already cleared." error.